The comment model carries a pile of alias methods whose names have nothing to do with comments: a reply id is set through setPhone, the replied-to user through setEmail, content through setBio, the poster's level through setCity, the name through setAvatar, the cigarette and viewpoint ids through setCompany and setTitle, and the time through setWebsite. Reading or changing the comment screens means translating every call. The screens that build and filter comments should use the comment's real field names, so the code says what it does. Behaviour must not change.

Today, when the user submits a comment, CommentActivity builds a local pendingComment through these aliases. If there is a reply target, setPhone stores its comment id as the reply id and setEmail stores replyTarget.getUserId(), which is itself just an alias of getUserName. Then setBio, setCity, setAvatar, setCompany, setTitle and setWebsite fill in the content, level, name, cigarette id, viewpoint id and timestamp. onCommentPosted compares getCompany() and getTitle() against cigaretteId and viewPointId to decide whether the posted comment belongs on this screen. Every alias is a one-line pass-through to a real field, so the misleading names are the only problem.

I will switch each call to the accessor for the field it actually touches: setReplyId, setParentComment with getUserName, setContent, setLevel, setUserName, setCigaretteId, setViewpointId, setTime, and getCigaretteId and getViewpointId in the event handler. The aliases then become dead and can be dropped from the model. One subtlety is that the name must go through setUserName and not setName. setName sends its value to id when id is null and a name is already set, and the posting screens rely on that later to store the server id. The values stay exactly as before, including the account nickname that goes into level, so nothing visible changes. A top-level comment still leaves the reply fields unset.

PostCigaretteCommentActivity and ViewPointDetailActivity build and render comments through the same aliases and need the same rename. Any other caller of the removed names probably needs a look too. A test should check that a pending comment, both top-level and reply, carries the same content, name, level, ids, reply fields and time as before, and that onCommentPosted still adds only comments whose cigarette or viewpoint id matches.